ResourceUtils is a set of thin pass-throughs to ContextCompat for colors, drawables and permission checks. That adds indirection and no value. Callers should use ContextCompat directly, leaving ResourceUtils only for the app-context string lookup, and behavior must not change.

Right now canRecordWithAudio in VideoRecorder2 asks ResourceUtils.checkSelfPermission whether RECORD_AUDIO is granted. That method only forwards to ContextCompat.checkSelfPermission with the same context and permission string. The same is true of getColor and getDrawable. The wrapper hides nothing and just makes readers jump one file further. I am dropping those three forwarders and keeping getString, which really does add something: it resolves through MyApp's app context. I am not keeping a deprecated alias, because the forwarders are trivial and leaving them would invite new callers.

In VideoRecorder2 I call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. The comparison to 0 (granted), the PlaybackSettings.isMuted check and the AudioFlags.disabled check stay exactly as they are. Any other callers of the removed getColor, getDrawable or checkSelfPermission need the same switch so the build still compiles, and I still need to look through the project for them. A test should confirm canRecordWithAudio returns the same result for granted and denied permission states.